The GL calls in SubDistortionFilter pass raw integers where OpenGL enums belong: 16384 to glClear, 5126 as the attribute type, 33984 to glActiveTexture, and 4 and 5123 to glDrawElements. Comments nearby say what these numbers mean. Readers have to look the values up or trust the comments, and the comments can drift from the code. The same bare numbers appear in the other rendering classes in this area. The calls should read as the named OpenGL constants, with no change in what gets drawn, so the drawing code can be read and reviewed without a lookup table.

Today drawFrame clears with glClear(16384), after setting a transparent clear colour. A comment explains that the value is GL_COLOR_BUFFER_BIT. drawMesh points the position and texture-coordinate attributes at the mesh buffers with type 5126. When a texture is given, it activates unit 33984; it then draws indexed triangles with mode 4 and index type 5123 over the index buffer's full capacity, again with a comment decoding the numbers. These values are GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0, GL_TRIANGLES and GL_UNSIGNED_SHORT. The comments exist only to make up for the literals.

I'll use the GLES20 constants directly at each call site rather than a local table of named ints, because the Android binding already supplies exactly these names. The values are identical at compile time, so behaviour cannot change. Once the names say what the numbers meant, the decoding comments become redundant and I'll drop them. The remark that the index count is the buffer's full capacity still adds information, so I'll keep it. The surrounding logic stays as it is: the i != -1 guard, onDrawArraysPre, disabling the attributes, and afterDraw.

The same cleanup applies to the sibling code in this area. FaceDistortionFilter has framebuffer binds with 36160, and its full-screen draw uses a strip of 4 vertices. DisplayRender has its clears with 16640 (colour OR depth bits) and its RGBA/unsigned-byte readback. BeautyFilter activates texture unit 3. Those get the same treatment so the style is consistent. There is no new behaviour to test. A render of a face mesh before and after should produce identical output, and a build confirms that every name resolves.